Opening "My Account" can bring up the old account screen, and opening the old account screen can bring up the new one. Both menu entries share one title. Each entry should always open its own screen, and the old one should be shown as the old account page.

MenuManager looks up an existing fragment with fragmentManager.findFragmentByTag(type.getTitle()). So the title doubles as the fragment tag. MY_ACCOUNT and MY_ACCOUNT_OLD are both declared with the title "我的账户". Once one of them has been added, showing the other finds that fragment by tag and reuses it, so the wrong screen appears. The comment above the lookup already admits this. I could key the lookup on the enum name instead of the title. But the title is also the user-visible label, and other code probably relies on that title-as-tag behaviour. The smaller fix is to give MY_ACCOUNT_OLD a distinct title, "我的账户(旧)". That also tells the user which screen they are on.

The comment should then state the rule that each type needs its own title. I still need to check that no other MenuType shares a title, and whether anything matches on the literal "我的账户" string for the old type. A test should show MY_ACCOUNT and then MY_ACCOUNT_OLD, in both orders, and confirm that two separate fragments are created rather than one being reused.